In the media lesson player, if the learner taps a price and then the pay button before the lesson details have loaded, the app crashes. The video player has the same crash when an order is submitted before its lesson data arrives. Tapping pay too early should do nothing: no crash and no order created. The player should stay usable and close normally. This matters because slow or failed loads are common, and an early tap should never kill the app.

In MedioPlayActivity, the non-group-buy branch of the pay click calls payForItem with currentBean?.serialId!!. In ClassPlayActivitys, the matching branch calls submitOrder with playerBean?.serialId!!. The bean probably comes from the course-resources response. Until that response arrives, or if it never does, the bean or its serialId is null, and the `!!` throws a NullPointerException. That is the crash when pay is tapped early. My fix is a safe call with let in both players, so a missing serialId skips the order quietly. I could show a toast or disable the pay text until the lesson loads. But the group-buy branch next to it already relies on nullable fields, and a no-op keeps the change small. Disabling the button would also need state handling in the popup, which I'd rather not touch here. Whether the user should be told the lesson is still loading is worth another look later.

For the test, I'm changing the existing media-player case instead of adding a new one. It already points ApiPaths.courseResources at a path that never answers, so the lesson never arrives. While that is in place, the test taps the DEFAULT price through ClassDetailActivityTest.tapPrice, clicks CoursePayPopup's pay text, and asserts that the server saw no trade number. Then it pauses, stops and destroys the activity and waits for the track call for cid 1031. I'm dropping the empty priceLabels setup for the media intent, along with the now-unused ArrayList import, so the DEFAULT price can be tapped. The video case still checks that null price labels hide list_price.